The test for the EMTA login code screen still has the user type the verification code by hand. The screen now receives the code by SMS: the user grants consent to read the message, and the screen fills the code boxes itself. The test should follow that real path. It should deliver an SMS-retrieved broadcast and answer the consent prompt with a message containing the server's code. It should then confirm that the user reaches the main screen and is marked as EMTA-approved.

Right now the profile test opens LogInEmtaActivity and waits until the fake server has issued a code for 09120000004. It checks that the send-again button starts disabled, then calls typeCode with the code before following to MainActivity. That skips the SMS path entirely. A regression in the broadcast receiver or the consent handling would not be caught, even though that path is how most users will get the code in.

I want to drive the flow the way Play Services would. First I send an SmsRetriever.SMS_RETRIEVED_ACTION broadcast from the code screen, carrying a SUCCESS Status and a placeholder consent intent. Robolectric delivers broadcasts through the main looper, so I have to idle it before the screen reacts. Once it does, the screen should start the consent intent for a result. I pull that intent from the shadow activity's next started-for-result call and feed back RESULT_OK. The result carries an EXTRA_SMS_MESSAGE in Persian text with the code at the end, which exercises extracting the digits out of the surrounding words instead of relying on an exact match.

The test needs imports for Looper, SmsRetriever, CommonStatusCodes and Status. No production file changes along with this, so the activity probably already registers the receiver and parses the message, and I should check that. The important assertions stay as they are: the app follows to MainActivity, and the server records emtaApproved as true.